The views in the avatar item layout have been renamed, and the layout's generated binding no longer exposes the old toolbar-style field names. ProfileToolbarHolder still refers to those old names, so it no longer compiles. It also still uses the older call style for CircleImageView setters and the standalone show/hide helpers, while the other toolbar holders are moving to one shared style. The holder needs to compile against the new binding and match the other holders, with exactly the same on-screen result: back glyph on the left, avatar with the name, name shown, subtitle hidden.

ProfileToolbarHolder takes an ItemAvatarBinding and pulls five views out of it using the old names: toolbarMainLeftButton, toolbarMainProfileImage, toolbarMainFupsIcon, toolbarMainProfileName and toolbarMainFupsSubTitle. In bind() it puts the back glyph on leftButton with a transparent background. It reads the session name into profileImage, falling back to the person glyph when the name is empty, and sets the text colour, fill colour, size and regular font. Finally it shows leftButton and profileName and hides fupsSubTitle. The view ids in the layout have changed, so the generated properties are now avatarImage, secondAvatarImage, titleText, badgeText and subtitleText, and none of the old references resolve.

I am keeping every property name and type on the holder and changing only which binding field each one reads. leftButton reads avatarImage, profileImage reads secondAvatarImage, fupsIcon reads titleText, profileName reads badgeText and fupsSubTitle reads subtitleText. That way nothing that uses the holder through its interface has to change. The mapping from the old ids to the new ones is not obvious from the names alone, so I still need to check each new id against the layout. That matters most for fupsIcon, which is a plain View, and for the two FupsTextView fields. The sibling holders, ToolbarProfileHolder, ToolbarStyledProfileHolder and ToolbarNotifyHolder, get the same kind of rebinding against UserProfileBinding, and I am keeping their style consistent with this one.

While I am in here I am switching to the property style the other holders use. The setters become assignments to text, textSize, textColor, avatarBackgroundColor and iconFontPath. show(x) and hide(x) become x.show() and x.hide(). This assumes CircleImageView exposes those as settable properties and that show and hide exist as View extensions, as the app.dateutil.show import in the notify holder suggests. Both assumptions need a quick compile check. The behaviour stays the same: leftButton is still shown twice, once inside its apply block and once at the end, which does no harm. The empty-name fallback and the transparent background are unchanged.

A test should bind the holder against an inflated ItemAvatarBinding. It should check that leftButton and profileName end up visible and fupsSubTitle ends up gone or hidden. It should also check that profileImage shows the session name, or the person glyph when the name is empty, and that leftButton shows the back glyph on a transparent background.